The web view classes are full of throwaway locals: a client built into a variable only to be returned, a Handler kept in a variable only to post a delayed callback. This is noise that static analysis flags. Tidy it up without changing behaviour, delays or callbacks.

In ETWebView, getWebViewClient builds an anonymous WebViewClient into a local webViewClient and returns that local right after. Two places, onPageFinished and a runnable passed to runOnUiThread, create a Handler h only to call h.postDelayed once. None of these locals is read again, so each can go. The method returns the anonymous client directly, and the handler is built and posted in one expression. I prefer this to leaving the code as it is or pulling out a helper for the delayed post. Each call site has its own runnable body, and a shared helper would add indirection for little gain.

Behaviour must stay the same. A Handler with no arguments still binds to the calling thread's looper, which is the UI thread in both places, and the delays do not change. The same pattern probably repeats in WebViewDialogFragment (createDialog, the request URL handling, a bare getArguments call), so it makes sense to clean that up alongside. Existing tests around page-finished timing should pass unchanged.